Several response handlers in HttpUtils hand their parsed result (a JSONObject, a JSONArray or a String body) to the listener on the main thread, and each one spells out the same post-to-main-looper block with its own try/catch around the listener call. The copies have to be kept alike by hand, and any handler added later could easily leave out the catch. Please make this delivery behave the same way everywhere. The listener still runs on the main thread, an exception it throws is still only printed, and parse errors are handled as they are now.

Right now four of the custom response handlers do the same thing once the status and body are dealt with. They build a final value, which is a JSONObject, a JSONArray or the raw body String. Then they call new Handler(Looper.getMainLooper()).post with an anonymous Runnable. Inside that Runnable, listener.getResponse is wrapped in a try/catch that prints the stack trace. The reason is stated in the comments: sendResponseMessage runs on the request thread, and the listener may touch views, so it has to run on the main thread. Any exception escaping the listener there would otherwise crash the main looper. The problem is pure duplication. The four copies differ only in the value handed over, and a new handler could post without the catch.

I'll pull this into one private static helper at the bottom of the class, onMainThread(Runnable). It posts to a fresh main-looper Handler and runs the given call inside a try/catch on Exception that prints the stack trace. Each call site then shrinks to a Runnable that just calls listener.getResponse with its value. I thought about a generic helper that takes the listener and the value. The listeners seem to be different interfaces, since getResponse takes an object, an array or a string, so that would probably need a shared type or overloads. A plain Runnable wrapper avoids that and leaves the listener types alone. Creating a new Handler on each post matches what the code does today, so I'm keeping it that way rather than caching one.

Behaviour must stay the same. Catching an exception inside the posted Runnable differs from the outer catch in the handlers: the outer one only sees parse errors on the request thread, because the listener runs later. So the wording of the comment in the first handler needs updating. It currently says the outer catch handles both parse errors and listener exceptions. I'll reword it so the outer block covers parse errors and onMainThread covers listener exceptions. The comment in the string handler about IOException reaching the client library still holds, since the body is still read outside the post. The JSONArray path still throws on an object body and only prints it, as before. The catch stays on Exception, so an Error thrown by the listener still propagates, as it does now.

A test should pin down three things. The listener is invoked on the main looper with the exact parsed value. An exception thrown inside the listener does not escape the looper. A malformed body never reaches the listener at all.